On the privacy-consent screen, if the policy fails to load or comes back empty, the page stays blank with no error. Tapping continue then does nothing, and the load is never tried again, so the user has no way forward. The user should see an error, and continue should retry. Separately, policy text with characters such as % or # can come out mangled in the web view; it should render exactly as written.

Today loadPrivacyPolicy shows the hud, calls getDisclaimer, and dismisses the hud. It sets privacyDisclaimer only when the response succeeds and the disclaimer is non-null. In every other case nothing happens. saveAndContinue runs privacyDisclaimer?.let, so with a null field the tap is silently dropped. I'll add an else branch that calls hud.showError(). saveAndContinue will return early into loadPrivacyPolicy while privacyDisclaimer is null. That makes continue the retry, and I don't need a separate retry control.

The text is garbled because loadData treats its string as URL-encoded data. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which reads the HTML exactly as written. The privacy-policy and terms-of-service screens need the same fix.

Tests should pin down four things:
- a failed response shows the error;
- a null disclaimer shows the error;
- a continue tap after a failure refetches and does not post consent;
- markup containing % or # renders exactly as written.